Several Robolectric job tests each repeat the same block to seed a logged-in parent. That block builds a Retrofit UserApi, runs LoginUseCase against the mock server and closes the database. The copies drift and clutter the tests. I want one shared way to start from a stored parent login, so every test seeds it identically.

In StartupLoadTest.aStoredUserOpensOnChooseProfile, and in AccountJobTest, ChooseProfileJobTest, AvatarPickerJobTest, EditProfileJobTest, ProfileContentJobsTest and HomeRun, the setup is the same inline sequence. Each one opens the user database through DatabaseModule.provideUserDatabase and builds a Moshi-backed Retrofit UserApi on the mock server's base URL. Each then runs LoginUseCase with UserRepositoryImpl for parent@example.com / Parent#2024 inside runBlocking and closes the database. Only the formatting differs between copies, except that HomeRun takes the base URL as a parameter. I'll move this into a small shared test object in a `start` package with a single function that takes the base URL, and have each test call it.

I'd rather keep the real use case than insert rows directly. It stores the user exactly as the login job would, so later steps still see a realistic session. The database must still be closed before the activity is launched, as the inline code does now. Imports of Retrofit, Moshi, the mappers and the rest probably become unused in these tests and need a look. Behaviour stays the same: the test should still pass only if ChooseProfileFragment appears.